Several PB view holders and adapters look up the content-width margin dimension by a bare integer literal, 2131165380, rather than by its resource name. PbLotteryViewHolder is one of them. Nobody can tell from reading the code which dimension it is. The number also breaks if resource IDs are ever regenerated. The lookups should use named resource references so the code stays readable and keeps resolving correctly.

PbLotteryViewHolder works out the image width cap for contentText. It takes the screen width, subtracts the horizontal padding of the item and of the content view, then subtracts one dimension read through getDimension(2131165380), and caps the result at maxWidth. The arithmetic is correct. The problem is the hard-coded ID. It is the same literal used in PbPostViewHolder, PbInterviewHolder, PbPostAdapter and PbAdAdapter, and that dimension is pb_content_extra_margin. I will replace it with R.dimen.pb_content_extra_margin and import com.baidu.tieba.R, since this class does not import it yet.

I am leaving the surrounding code alone. That covers the cast to int, the min against maxWidth, the later height cap and the note that bindContent overrides the width through setTextLeftMargin. Behavior should stay identical as long as the generated R constant resolves to the same dimension. The other files need the same swap for this ID, and some also swap color literals for R.color names. Other raw literals remain, such as 2131165300 and some drawable and color IDs, and I will leave those. The app only needs a compile check, plus a quick look that image widths in lottery posts are unchanged.